When the USB root hub cannot be looked up, for example because a SecurityException is thrown, the device listing still goes on to walk from a null hub and crashes. It should instead finish quietly with nothing traversed, so the failed lookup does not become a second failure.

The method sets usbHubRoot to null, then tries UsbHostManager.getUsbServices().getRootUsbHub() inside a try. The catch for SecurityException only prints a trace when tracing is on, and there is at least one more catch after it that does the same. Control then falls through to traverse(usbHubRoot) no matter what happened. If the lookup threw, the argument is null, and traverse dereferences it. The comment above the lookup even says this happens, so the fault is known.

I'll call traverse only when usbHubRoot is non-null and update the comment to say that nothing is traversed. Returning early from inside each catch block would also work, but it repeats the same exit in every handler. A single check before the call covers every path, including a lookup that returns null without throwing, so I prefer it. A test should make the root-hub lookup throw, or return null, and check that the method returns normally without calling traverse.